The credit history screen's list adapter still uses names copied from a delivery-address list: the field is called listDeliveryAddress and the constructor parameter listLocation, even though they hold CreaditHistory entries. This misleads anyone reading or maintaining the adapter. Rename them to reflect credit history, with no change in behaviour. This is part of a wider naming cleanup across the history screens and related adapters.

Inside CreaditHistoyActivity, CreaditHistoryListAdapter keeps the list it is given, not a copy. It stores it in a field named listDeliveryAddress and sizes itemChecked from the constructor argument listLocation. getCount, getItem and getView all read that field. In getView it fills the tag name, the credit and the date. The names look copied from an address adapter and say nothing true about the data. I'll rename the field to listCreaditHistory and the parameter to creaditHistoryList. That keeps the existing "Creadit" spelling, so the names match the class and the CreaditHistory type instead of adding a second spelling. I'm leaving the class and type names alone, because renaming those would spread much further.

Both names are private to the adapter: one is a package-visible field of an inner class, the other a constructor parameter. So the edit stays inside the adapter, as long as nothing else in the activity reaches listDeliveryAddress, which I still need to search for. Behaviour has to stay exactly the same. The adapter must still hold the caller's list object, so later changes show in getCount and getView. itemChecked must still be sized from that list at construction time. The existing doc comments already describe this and stay true. No new test is needed beyond a compile check. If a test exists, it should show that getCount and getItem follow the list passed in, including changes made to it after construction.